The remote file client has three reliability problems. First, listing a folder always asks the server for a recursive listing, even when the caller wants only the immediate contents, so shallow listings are slow and return too much. Second, after an upload, a 403 response without a "state" header crashes with a null pointer instead of giving a readable error. Also, the HTTP connection is not released when something fails partway. Third, downloading to a file leaks the input and output streams if a read or write fails. Listings should honor the caller's choice, and failures should report cleanly and free resources.

In `ls`, the command string is built with `option=recursive` already in it, and then `&option=recursive` is appended again when `subOnly` is true. So every request is recursive no matter what the caller passes, and when `subOnly` is set the parameter appears twice. The flag is clearly meant to be the only thing that switches recursion on. The fix is to take the hard-coded option out of the base string and leave the existing conditional append as the single source. After that, `subOnly` false gives a plain listing and true gives one `option=recursive`. I should probably check the callers that pass false to confirm they expect a non-recursive result now that they will actually get one.

In the upload path, `executeMethod` runs, then the "state" header is read and compared with `state.equals("2")` and `state.equals("3")`. `getResponseHeaderValue` can return null when the header is missing, which would be common on a 403 from a proxy or a misconfigured server. In that case the code throws a NullPointerException. I'll flip the comparisons to `"2".equals(state)` so a null state just falls through. A 403 with an unknown state currently ends with `error` still null, which means the upload looks successful even though it was forbidden. So I'll add a final else that sets the same generic message the code already uses for other bad statuses, `ZHttpFileClientUtil.61` plus `cmd`.

The second issue in that path is `releaseConnection()`. It is called only after the status handling finishes. If `executeMethod` throws, for example on an IOException, the pooled connection is never released. Wrapping the execute-and-inspect block in try/finally with the release in finally handles every exit. The `error` check and throw stay after the finally, so the connection is released before the exception goes up. `statusCode` and `state` can move inside the try, since only `error` is used afterward.

The download-to-file method opens the response stream and a `FileOutputStream`, and closes them only at the end of the normal path. Any exception from `read`, `write`, or the listener leaks both handles. A leaked output handle can also keep the file locked on Windows. I'll use nested try/finally blocks: the outer one closes `responseStream`, and the inner one opens after `out` is created and closes it. Nesting means that if the `FileOutputStream` constructor fails, the input stream is still closed. I'll keep `out.flush()` inside the inner try so a flush failure still surfaces. I'm not switching to try-with-resources because the file uses older idioms such as `new Integer`, and the project's language level may not allow it.

One edge case: if `close()` in a finally throws while another exception is already propagating, the original exception gets masked. That is acceptable here, since any failure is still reported. A partially written file stays on disk after a failure, as it does now.

Tests should cover four things. An `ls` with `subOnly` false must produce a URL without `option=recursive`, and with true it must contain the option exactly once. An upload against a stub that returns 403 without a state header must throw an Exception carrying the generic message, not an NPE. The connection must be released when `executeMethod` throws. A download whose input stream fails midway must close both streams.